The contact list row still reads its item and its checkbox state through names that no longer match the rest of the code. It fetches the item by position through an unclear accessor on the paged items, and it reads the checkbox state from `isSelected`, while the contact model now reports that state as checked. The row should keep working as before: it fetches each contact from the paging list by index and draws its checkbox from the contact's checked state, so the list builds and shows correct ticks.

Today the lambda that draws each contact row calls `this.$item.f(i)` and casts the result to `ContactItem`. A null result draws no row in this pass. It then passes the name, the subtitle and `isSelected()` to the row, along with a remembered callback that ignores the checked value and always calls `toggleContact`. The accessor name is unclear, and the field it reads is probably `LazyPagingItems`. The contact model's flag is now probably named `isChecked`, so both reads point at members that don't match. The fix is to read the item with `LazyPagingItems.get(i)`, which loads the page for that position as the list scrolls. I'll import the type so the cast target is clear, and read `contactItem.isChecked()` for the selected flag. I'm not tracking selection inside the row, because the remembered callback already discards the checked value, so the model must stay the single source of truth. I'll also update the comment that names the flag.

The null-item check, the remember keys on `toggleContact` and `contactItem`, and the avatar lambda all stay as they are. I still need to check any other callers of `isSelected` on `ContactItem`. A test should pin down three things: a row's checkbox follows `isChecked`, tapping it calls `toggleContact` once with that contact, and an item that isn't loaded yet draws no row.